In the gates overlay's hanging banner simulation, the array that holds the board's six verlet points is called `pan`. Everywhere around it, the comments and the `local` offsets describe it as the board's top-left, corners and attachment points. The name looks left over and misleads anyone reading the physics or the drawing code. Rename it so the field matches what it models, and use the new name in construction, stepping and rendering. The simulation and the on-screen result must behave exactly the same as they do now.

The Banner class keeps two sets of verlet points, each stored as {x, y, oldX, oldY}. `chain` holds the N+1 chain nodes. The second set, currently named `pan`, holds the six board points. The constructor fills it as the board origin (ox, oy) plus the `local` offsets: the right and left attachments, the two top corners and the two bottom corners. `step()` integrates both sets, joins the chain end to the board's first point at their midpoint, and keeps every board pair at its rest distance. The renderer reads the first two board points to get the angle of the board's top edge.

Every comment already calls this thing "the board": "board point offsets", "board's attachment point", "rigid board", "angle of the board's top edge". Only the identifier `pan` disagrees. It is unclear why it is called that. A reader who meets `b.pan[0]` in the render code has to go back to the constructor to find out it is the board's right attachment. The fix is a plain rename to `board`. I could instead add a comment explaining `pan`, but that keeps the mismatch and only documents it. `board` matches both `local` and the existing comments, so no further explanation is needed.

The rename touches the field declaration and the allocation and init loop in the constructor. It also touches the reads of the first point's x and y that set `ax` and `linkLen`, the verlet loop and the midpoint join in `step()`, and the `pairs` rigidity loop. In the renderer, the `R` and `L` lookups change. All of these are in this file. `pan` is declared in the same line as `chain` and carries no modifier in that declaration, so it is probably visible elsewhere in the package. I still need to search the project for any other `.pan` access before treating this as self-contained. The compiler will flag any I miss.

The indices, the array sizes (6 by 4), the 12 constraint iterations, the equal-weight midpoint join and the `atan2` angle formula all stay as they are. Only the name changes, so the numeric behaviour is identical. There is one thing to check: no local variable called `board` must shadow the field in these methods. Within `step()` and the constructor the locals shown are `e`, `a`, `ax`, `top`, `mx`, `my`, `g`, `p`, `i`, `it`, `k` and `c`, so there is no clash.

A test does not need new assertions. Any existing check of the banner's settling or rendering should pass unchanged. A useful pin would be this: build a Banner and run `step()` a fixed number of times. The first board point should then coincide with `chain[N]` within tolerance, and the top-edge angle computed from board points 0 and 1 should stay near zero at rest. That confirms the rename kept the attachment wiring intact.